The immediate-mode drawing code that renders the imported world-studio image passes raw numbers to OpenGL: an attribute mask, capability ids, a texture target and a primitive mode. A reader cannot tell which state is being saved or toggled without looking each value up. That makes the "restore everything in finally" guarantee hard to check. The calls should read as named OpenGL values, and rendering must stay exactly the same.

Right now the image-drawing block calls GL11.glPushAttrib(286977), disables 2929, 2884 and 3008, enables 3553 and 3042, binds to 3553 and begins primitive 7. These are depth test, cull face, alpha test, 2D texturing, blend, the 2D texture target and quads. The mask is the hard one: 286977 is the sum of the current, depth-buffer, enable, colour-buffer and texture attribute bits (1 + 256 + 8192 + 16384 + 262144). Those groups are exactly what the block touches: colour, the enable flags, and the texture binding. So I spell it as an OR of the five GL11 bit constants rather than one opaque number.

I don't widen the mask to GL_ALL_ATTRIB_BITS. That would change what gets saved and restored, and this change must not alter behaviour. The surrounding try/finally and the vertex and texcoord calls stay as they are. The same kind of replacement is going into the other rendering classes, such as the skybox preview, which uses the identical mask. A check that the OR of the named bits equals 286977, plus a visual check that the image still draws unchanged, pins this down.